The contact-not-registered dialog no longer compiles against the shared library. The `translate` helper's first parameter is now named `key` instead of `i18n`, so the three named calls for the OK button, title and message break the build. They need to compile and show the same text.

This dialog sets the OK button, title and content text through `translate`. Each call passes the localisation key and a string-resource fallback as named arguments, `i18n = ...` and `default = ...`. The shared helper has renamed its key parameter to `key`, and other call sites such as `DynamicQrExpiredI18n` are moving to `key =` for the same reason. Kotlin treats named arguments as part of the call shape, so the old name is now a compile error here.

The fix is to rename the argument at all three call sites. The key strings, typos included, and the `default` resources stay exactly as they are, and I keep the non-cancelable behaviour too. I could switch to positional arguments, but named ones match the rest of the codebase and read more clearly.

There is no runtime change to test beyond checking that the module builds. A quick check that the dialog still shows the translated or fallback text for the title, message and OK button would cover it. Other callers of `translate` in this module probably still need a search for leftover `i18n =` uses.